The read-alignment guide counter is harder to read than it needs to be. The leading-match branch parses the same CIGAR length twice into two variables with different names, and the output line has a stray empty-string concatenation. This is a cleanup of several tools, and behaviour and output must stay exactly the same.

In GetGuideCountFromReadAlignment_2, the branch for an alignment starting with "M" parses the leading operation into matchLength. It then parses the very same string again into matchStartIndex and uses only the latter for the substring. The name matchStartIndex is misleading, because the value is a length: the end bound of the prefix, not a start. The comment has to say outright that both come from the same value. I will drop the duplicate and slice with matchLength, so "20M" still keeps characters 0 to 19. A query shorter than the match still throws, so the comment should keep saying that. In the output loop, the +"" before the line separator does nothing, so I remove it. The columns and line endings stay the same.

The sibling GetGuideCountFromReadAlignment has the same duplicate and the same stray concatenation, so I fix both in step with this file. A test should check that a single-M CIGAR gives the same matched prefix as before, and that the written tab-separated lines are byte-identical.